Saving notification settings on this screen sends CleverPush only the channels toggled on here, and CleverPush replaces its whole topic set with that list. Channels the user subscribed to earlier drop out of CleverPush. CleverPush should receive every channel the user is subscribed to.

In executeQueue I loop over pushChannelMap and call saveOrRemoveSubscribedChannel for each entry. The topics list only gets the ids whose value is true, and that array goes to setSubscriptionTopics. Since CleverPush replaces its topic set with whatever it receives, any channel already stored as subscribed but left untouched on this screen gets dropped. The stored preferences and CleverPush end up disagreeing.

Preferences already hold the merged state after the loop, because each toggle is saved or removed there. So rather than rebuild the union by hand, I read SUBSCRIBED_PUSH_CHANNELS_KEY synchronously after the loop and pass that whole set on. That way channels toggled off here are also left out. I drop the in-loop topics.add and update the Javadoc to match. The unboxing of isSubscribed inside saveOrRemoveSubscribedChannel still throws on a null map value, so that remark in the comment stays. The read must happen after the saves, and I still need to check that getSetSynchronously never returns null. A test should toggle one channel while another is already stored and assert that both ids reach CleverPush, and that a toggled-off id does not.